Several names in this payment screen and the surrounding SDK code are misleading or inconsistent. The five background tasks in the zero-pay activity all name their varargs parameter `arg0`, which tells a reader nothing. Elsewhere, parameters, adapter setters, local variables and a duplicate getter carry names that don't match what they hold or do. The result is code that is harder to read and review, particularly around payment calls. The naming should be cleaned up so it is descriptive and consistent, with no change in behaviour.

In this activity, each payment path starts an anonymous AsyncTask whose doInBackground takes Void varargs named arg0. The parameter is never read, because every body calls GetDataImpl using fields of the activity and ValnonorSDKAppService. So the name is noise. Renaming it to params follows the conventional AsyncTask signature and makes clear that it is unused input. Because the parameter is unused, the rename cannot change which request is sent, which device id is chosen from the stored "imei" value, or where orderid is generated. That includes the one task that calls getOutTradeNo inside doInBackground rather than before it starts.

I could pull the five tasks into a shared helper, since they repeat the imei fallback expression. That would be a behavioural refactor of payment code, which is beyond what a naming cleanup should do, so I'm leaving the bodies as they are.

The same pass covers other files.
- In the identify dialog interface, doBind's first parameter becomes name instead of username.
- WindowKefu.url takes a base url, so its parameter is renamed url instead of type. Every use inside the method has to follow.
- In GiftFragment, the adapter setter setOnItemDeleteClickListener actually stores an onItemFuZhiListener, so it becomes setOnItemFuZhiListener. The call site changes with it, and the misspelled local ialog becomes dialog.
- GiftResult has both getID and getId returning the same field. I'll drop getID and switch Gift1fragment to getId. In that fragment's getView, the local view2 becomes itemView.

Removing getID and renaming setOnItemDeleteClickListener are the only parts that can break compilation elsewhere. I still need to search the project for other getID or setOnItemDeleteClickListener callers before deleting or renaming them. The same goes for implementers of ClickListenerInterface, although parameter names in an interface don't bind implementers.

No runtime behaviour should change, so there is little a new test can pin down. What matters is that the project still builds and that existing flows still work. Each payment path should still send the same arguments and device id fallback. Gift rows should still trigger getReceive with the gift id. The copy listener should still be installed before rows are clicked, since getView invokes it without a null check.